GameActionAdapter reads the configured identity names from GameDataManager as a property. GameDataManager now exposes its game data through getter functions instead, so the adapter must read the names that way and still pick the same role-name background for each identity.

Right now getIdentityBackground looks up belongIdentity in GameDataManager.identityNames. It maps indices 0, 1 and 2 to the alien, virus and civilian drawables. Anything else goes to the else branch, including the -1 from a name that is not in the list. GameDataManager's state is moving behind accessor functions: getTempIdentityList, getAuthorInfoList and getIdentityNames replace the direct fields that GameIdentityFragment and GamePublishFragment also read. This call site has to follow, or the adapter stops building. I am only switching to getIdentityNames(). I am not copying the list locally or caching it in the adapter, because the names can change while identities are being edited, and a fresh read keeps them current.

The result of getIdentityNames() is used without a null check, so it is probably non-null. That still needs a look. The comment about indexOf returning -1 should name the new accessor. The behaviour it describes stays the same: an unknown name still falls to the else branch. A test should check that the first three configured names give the alien, virus and civilian backgrounds and that an unknown name reaches the else branch.